The custom X-axis renderer has needless noise in its grid-line spacing code: casts that add nothing and an import kept only to serve one of them. This makes the calculation harder to read and maintain. I want it tidied so it reads cleanly, with the grid lines placed exactly where they are today.

When the renderer computes grid-line positions, it takes the first data set of myLineChart. To get it, it casts getData() to LineData and then casts the element to ILineDataSet. The chart is probably typed so that getData() already returns LineData and getDataSets() already yields ILineDataSet, which would make both casts redundant; I still need to confirm that myLineChart's declared type carries that generic. The spacing f divides (x - xsize) by (mXAxis.mEntryCount - 1) with an explicit float cast on the divisor. The numerator is already a float difference, so the division is done in float anyway and the cast changes nothing.

I drop both casts and the LineData import, which nothing else in the file should need once the cast is gone, and keep the logic the same. The mEntryCount > 1 guard stays, so a single label entry still gives f = 0 and one line at the first x. The comment's example still holds: a first x of 0, a last x of 6 and four entries give f = 2. A test should pin positions[i] = xsize + (i / 2) * f for that case and for the single-entry case, and the file must still compile without the import.